The save data and game state call the player's eight chosen name letters a "team". Examples are `SaveSlot.team`, `Game.savedTeam` and `SAVE_TEAM_COUNT`. The letter sprites are called `selectedSprites` and `nameSprites`. These names mislead anyone reading or testing the championship and save code. The names should say what the data is: the player's name letters and the opponent's.

Today a save slot holds a byte layout with bytes 4 through 11 filled from `team[0..7]`. `Game` keeps the entered name in `savedTeam` and draws it with `selectedSprites`. The opponent's letters are drawn with `nameSprites`. The constant `SAVE_TEAM_COUNT` is 8, and its own comment admits it is really the length of a name. Nothing about the data is a team, so the vocabulary is simply wrong. I am renaming to `nameLetters`, `playerLetters`, `opponentLetters` and `NAME_LENGTH`. I am not reworking the storage, because the byte layout and the slot size of 13 must stay identical so existing record stores still load.

I size the array in `SaveSlot` from the constant instead of a literal 8. The unrolled read and write keep fixed indices. All tests need updating, and this test is one of them. It writes a slot and continues the game, and it must pin down that the loaded `nameLetters` in the game equal what the slot stored. Other references in `Game` probably still need a look.